The playmate calling screen has fallen behind the gift panel and the chat message list it uses, and no longer builds against them. It needs to work with them again. Tapping the gift button should open the gift panel. Gifts should go to the person on the other end of the call, within the call's channel. Chat messages should still appear in the list and scroll into view. When the CP event for the current user arrives, its animation layer should appear over the call screen and disappear when it finishes. None of this should depend on a gift panel existing.

The calling view talks to three collaborators whose surfaces have moved. From GiftDisplayPanelWidget it uses the static detach and attach calls in refreshGiftPanel and in the release path. On the instance it calls showPanel from onGiftClick, bindRoom to set the channel, and addLayer and removeLayer to host the CP animation. It builds a GiftReceiver from the other party's account id, invite code, nickname and avatar. It feeds the chat list through msgAdapter.addMessage in three places: after a send succeeds, for ordinary incoming messages, and from the CpLayer callback. Those names no longer line up with the current widget, entity and adapter, so I am moving each call to its current counterpart. I am not changing what the screen does.

Most of this is a one-to-one mapping. detach becomes remove and attach becomes create, still with the host view and the same value of 10. showPanel becomes show. bindRoom becomes setGiftSession, still with the channel id as both of the first two arguments, then -1 and two empty strings. The receiver type becomes GiftReceiverInfo with the same create factory and arguments. addMessage becomes addItem. In handleSent the scroll stays at msgAdapter.getItemCount() - 1 right after the add, so that index is still at least 0. refreshGiftPanel keeps its order of taking the old panel off before creating the new one, so only one panel is attached at a time.

The CP layer is the only place where I am changing who owns something, not just a name. Today, case 209 calls giftPanel.addLayer and giftPanel.removeLayer, so the animation depends on the gift panel having been created. Nothing in that branch checks giftPanel for null. If the event arrives before the channel setup has called refreshGiftPanel, it probably fails. The view is itself a RelativeLayout, so the natural host is the view: addView for the new layer, and removeView both when replacing an existing cpLayer and in the onRemove callback. Keeping a layer API on the panel would tie an unrelated animation to the gift feature. Hosting it on the view removes that dependency and makes the null case go away.

Some edge cases need care. When a second 209 arrives while a layer is still up, the old one is removed and cleared before the new one is created, the same as now. If onRemove fires for a layer already taken out by that replacement, removeView on something that is no longer a child should be harmless, but I want to confirm that. Stacking order changes too. A view added to the calling view lands on top of its existing children, while before it sat inside the panel. Whether the CP layer should cover the gift panel, or the panel should stay above it, still needs a look on a device. The release path keeps its null guard and calls release before remove.

Other code moves with this. The widget, the receiver entity and the adapter have to expose the new names, and every other screen using the old ones has to follow. I will search for any remaining use of detach, attach, bindRoom, showPanel, addLayer, removeLayer and addMessage. The listener and IM dispatcher removal in the release path stays as it is.

A test should pin down several things. A gift click opens the panel. refreshGiftPanel leaves exactly one panel attached, and the session carries the channel id twice with -1. The receiver carries the other party's four fields. A 209 for the current account id adds a CpLayer as a direct child, replaces an existing one, and does not append the message. onRemove detaches the layer. Other message types are appended once. After a send, the list scrolls to the last item.